The character generator's department, credential and profession dropdowns often produce wrong or empty results. Picking Department of Treasury lists Justice agencies. Defense Intelligence Agency shows another agency's professions. Navy lists only some of its professions. Many professions (Blue Fly pilot, Rasputin technician, SEAL demolitions, US Marshals, CDC scientist) and several credentials (CAPS, Groom Dry Lake, MKUltra) get no trainings, skills or pulling strings. Stale pulling strings from an earlier pick carry over, and emptying a list can crash. CP should refresh whenever the profession changes, and "Intellifence" is misspelled. The summary should match whatever the player selects.

The listeners match the selected items against hard-coded string literals, and many of those literals no longer agree with what the lists actually contain. "Operation Bly Fly Pilot", "Scientist/Parapsychologist" under Project Rasputin, "SEAL/Underwater Demolitions Specialist", "Scentist/Technician", "United States Marshal Service" and "United States Marshall Service", "Center for Advenced Phenomenological Studios (CAPS)", "Groom Dry Lake Research Facility (The Ranch)" and "Project MKUltra" cannot equal the displayed entries, so those blocks never run. The profession gets recorded, but its trainings and skills stay blank, and its pulling strings keep whatever was last written. I'll rewrite each literal to the exact text I expect the arrays and credential inserts to hold. Before I do, I still need to check each one against the array contents, because equals is exact. I'm keeping the literals rather than switching the comparisons to array indices. That way the existing pattern stays the same, and the fix stays a spelling alignment.

The list population also reads from the wrong arrays. The Treasury branch of departmentListener fills credentials from dojCredentialStrings 0 to 3. It should use dotCredentialStrings 0 to 2, and I need to confirm that array has exactly three entries. The doc comment on dojCredentialStrings says Treasury also reads it. That remark really describes jobListener, so I'll name that listener in the comment rather than leave it pointing at the branch I'm fixing. Defense Intelligence Agency currently fills professions from dticProfessionStrings, and the old comment even admits they duplicate the next block. It should use diaProfessionStrings. Navy inserts only two entries, and I'll insert all four of navyProfessionStrings after checking its length. "Intellifence Analyst" is a plain typo in fbiProfessionStrings.

Then there is robustness. The credential listener guards with getItemCount() != 1. An empty credential list therefore passes, clears the professions and then calls equals on a null selection. Changing the test to > 1 skips both the clearing and the refill when there are zero or one items. In the profession listener the guard is getItemCount() > 0. A combo box that is losing its last item still counts that item while getSelectedItem() already returns null, so the guard lets a null through. Both the setSelectedIndex(0) reset and the main block should instead test getSelectedItem() != null. The main block must also require a non-null credential selection, because several blocks dereference it. When either is null, the profession is recorded as "none" and the arrays stay blank.

Pulling strings are never cleared. The profession and credential blocks write only their leading slots, so switching from a credential that sets slot 5 to one that stops at slot 4 leaves the old slot 5 in the summary. I'll blank pullingString alongside professionalTrainings and professionalSkills. The comments that call it the exception in the summary loop and in the empty-list path need updating to match.

Renaming the CDC block to "Scientist" makes it overlap with the other Scientist block under the same credential. The comment claiming all profession and credential pairs are distinct would then be false. I'll change that comment to say plainly that these two blocks both match and the later one overwrites the shared slots. That overlap probably deserves its own look afterwards. Finally, the profession listener should finish by calling calculateCP(), so that point totals follow the newly assigned skills. I still need to confirm that this method exists and does not depend on anything set later.

A test should select each renamed profession and credential pair and assert non-empty trainings and skills plus the expected pulling strings. It should pick Treasury and assert the three dotCredentialStrings, and pick Navy and DIA and assert the full, correct profession lists. Switching between credentials with different pulling-string lengths should leave no stale slots. Emptying the profession or credential list should throw nothing and record "none".